The photos screen header does not build against the components it uses. It passes slot names the top app bar does not accept, calls an actions helper and a separator in a form that does not match what exists, and uses the experimental permissions API without opting in. It should compile again and keep its current look and behaviour.

Right now `PhotosMainColumnContent` calls `KLTopAppBar` with `trailingActions` and `headline` slots. It builds the actions by invoking `TopBarActions(...)()` with a `shareMode` argument. Under `AnimatedVisibility(scrollSeparatorVisible.value)` it draws a plain `Separator()`. It also holds a `MultiplePermissionsState` and does not opt in to `ExperimentalPermissionsApi`.

The helpers it should line up with are probably the ones the neighbouring files use. `photosTopBarActions` takes a `shareModeState` parameter and returns a lambda that needs the actions scope as its receiver. That is why the call must pass `this` from inside the `actions` slot, and not call it with no arguments. The title content moves to `navTitle`. I will add the same `@OptIn` annotation that `PhotosMainView` and `photosTopBarActions` carry. I could instead rename the top bar's parameters to fit this caller, but other callers probably depend on `actions`/`navTitle`, so I adapt here.

For the separator I will call `photosMainViewLambda2` with the `AnimatedVisibility` scope. Its name is unclear, so I still need to confirm that it draws the same divider. A test should check three things:
- the divider appears and disappears with `scrollSeparatorVisible`;
- the share action turns share mode on;
- the date title still scrolls the grid to the top once real photos are shown.